Builds without a Walle channel fall back to several different channel helpers, depending on which screen or request asks. The wanted outcome is that every request resolves the fallback channel the same way, so reported channel codes agree across the app.

In HomePageApi the request builder asks WalleChannelReader for the channel. Only when that returns null does it fall back to ChannelUtil.getChannel, and then it puts the result under "channelCode" before the auth entry, which has to stay last. Other call sites fall back differently. SettingApi also uses ChannelUtil, HomePagePresenterNew and UpdateChecker call ChannelUtils.getChannelCode, and ServiceInfoFragmentNew calls ChannelUtils.getChannel. Two utilities and two method names are in play, so the same build could probably report different fallback channels to different endpoints.

I am moving every one of these sites onto a single ChannelHelper.getChannel(context) instead of picking one of the old helpers, so no caller can drift again. Here that means the import and the null branch; Walle still wins whenever it returns a value, and the order of the map entries stays as it is. The neighbouring comments still name ChannelUtil and ChannelUtils, so they need a look. Before the old helpers are dropped, I need to check that the new lookup returns what ChannelUtil did for existing builds. A test should pin two cases: with no Walle channel, "channelCode" equals the helper's value; with a Walle channel, the Walle value is sent.